The moments video edit screen still refers to helper classes under their old package locations (input, data, media). The project's helpers now live elsewhere, so this screen must be pointed at the current ones to keep compiling. It must still show the first frame of the chosen video as its preview.

MomentsVideoEditActivity imports EmojiSpanHelper from input, EmptyValue from data, and PhotoPicker and VideoUtils from media. When a video is picked, it builds a MediaMetadataRetriever, sets the data source, and takes the preview bitmap from VideoUtils.getBitmap(lstPaths). Then it hands that bitmap to Glide for imgVideo. These helpers have moved, probably to emoji, json and picker. The video-frame helper is now MediaUtils.loadBitmap in util. It returns the first frame from a local path or an http(s) address, returns null when no frame can be read, and always releases its retriever.

I will only change the imports and the one call, not rework the block. The local retriever that the activity creates itself, and on which it sets a data source, stays as it is. I still need to check the other classes the screen uses from these packages, along with the other screens that share them. A test should show that a local video puts its first frame into imgVideo, and that a path with no readable frame gives null without crashing in the helper.